When the camera list screen is recreated while the "delete camera" confirmation is open, for example on rotation, the confirmation does not come back in a usable way, so confirming cannot delete the camera. The confirmation should survive recreation. Pressing OK afterward should still delete the camera that was selected when it opened, and leave the others in place. The clip gallery and folder viewer delete confirmations have the same need.

Today the delete confirmation in CamListActivity is an anonymous subclass of ConfirmDialogFragment. It holds a reference to CamListActivity.this and captures selectedPosition in a field. The framework recreates fragments through a public no-argument constructor, and an anonymous inner class cannot be rebuilt that way. So after recreation the dialog either fails to come back or points at a dead activity. ClipGallery uses the same anonymous pattern with `mode` and `adapter`.

I will make it a public static nested class. It gets the activity from getActivity() and reads the position from its arguments bundle, next to the existing "layout" argument. That state survives recreation for free, so I don't need to save and restore it by hand. The catch is that a recreated activity has no action mode open, so actionMode can be null. Both cancel and confirm must check for that before calling finish(). Confirming still removes the device from a freshly loaded list, saves only if an equal device was found, and reloads the list.

The test stores A1 and B2 and long-presses position 1. It opens delete, calls recreate(), and runs the pending transactions. Then it finds "fragment_delete_camera", clicks btnOkay, and checks that only A1 is left.